In the tittle analyser, a club that has no reference speed breaks the score. The speed part is divided by zero, which gives infinity or NaN. Such a club should get a speed ratio of zero, so the score stays a sane, finite number.

Today finalUserSpeed is userSpeed divided by userMaxSpeed times 1.05f. The userMaxSpeed value is the club's reference speed. When a club has no reference speed it is probably 0, and float division then gives Infinity, or NaN if userSpeed is also 0. That value flows into the later steps. The clamp below half the reference works differently for clubs 11 to 15, which keep the raw ratio. An Infinity or NaN there ends up in the final score. I guard the division directly: if userMaxSpeed is 0, the ratio is 0. A zero ratio matches the comment's intent that "no reference" contributes nothing to speed. It also avoids deeper restructuring of the three-part score.

I only guard exactly zero, not negative or tiny values. Tiny values should not arise from the club tables, but I'll check where userMaxSpeed is assigned to confirm it really defaults to 0 for unknown clubs. A test should pin down two things. A club with no reference speed, including one from 11 to 15, yields a speed ratio of 0 and a finite score. The worked example of 100 mph on male club 1 at 110.9 still gives about 0.859.